Two faults need fixing. The error page breaks for status codes with no standard reason phrase, such as 422, instead of rendering a plain heading. The redirect check lets "http://order_desk/x" through because that host has an underscore. Only relative paths should be accepted.

In ErrorPageMBean.getStatusText, when there is no exception I call Response.Status.fromStatusCode(getStatusCode()).getReasonPhrase(). For a code the enum doesn't know, like 422, the lookup probably returns null, so the page fails instead of showing the status. I'll wrap the lookup in an Optional and fall back to an empty phrase. The heading then reads "422 " with a trailing space, and the test should match exactly that. In RedirectBean.checkUrl I reject only when uri.getHost() is non-null. java.net.URI probably treats an authority with an underscore as registry-based and leaves the host null, so "http://order_desk/x" passes.

Validating hostnames myself isn't the right rule. What counts is whether the input is relative at all, so I'll also reject any scheme or raw authority. The messages test should loop over both "//evil.example/x" and the underscore URL, and expect a 500 with "Only relative paths are allowed".